The view-binding classes for our activities (MyInfoActivity, NewSubmitSuccessActivity, ChooseBankActivity, EditPhotoActivity and others) keep their clickable views in private fields with opaque names like view2131296972 or viewdae. Nobody reading the class can tell which field holds the avatar row, the sex row or the Save button without matching numbers to resources by hand. That makes the unbind code hard to review and easy to get wrong. I'd like each of these fields to have a readable name based on the view it holds. Binding and unbinding should behave exactly as they do now.

Right now MyInfoActivity_ViewBinding holds five private View fields: view2131296972, view2131296977, view2131296966, view2131296971 and view2131297290. In the constructor each one is set straight after Utils.findRequiredView runs for a clickable resource. Those resources are rl_img_head_layout, rl_sex_layout, rl_birthday_layout, rl_grade_layout and tv_save_btn, and each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each field has its listener set to null and is then nulled itself. The fields exist only for that cleanup, and the comment above them says so. The class logic is fine. The only trouble is that the names are numbers. To pair a field with its view I have to go back to the constructor and read the findRequiredView call that comes just before the assignment.

The fix is a pure rename. Each field takes the camel-cased resource name plus a View suffix: rlImgHeadLayoutView, rlSexLayoutView, rlBirthdayLayoutView, rlGradeLayoutView and tvSaveBtnView. I considered using the existing bound-field names instead, such as floatingBtn or tvGetCode. That fails because most of these click targets have no bound field at all, and where one exists the name would clash with the target's field. Naming after the resource id covers every case the same way. It also reads naturally next to the R.id constant in the findRequiredView call. I'm leaving the binding logic alone: no change to the listener type, the forwarding, or the order of assignment and cleanup. That way the rename can be checked by eye alone.

The same treatment goes to the sibling binding classes: tvDetailsBtnView, tvAddBtnView, floatingBtnView, tvLookBtnView/tvSubmitBtnView, tvGetCodeView/tvJoinBtnView and relChooseBankView. The numbering there is inconsistent. Some fields are decimal (view2131297191), some hex (view7f0902e6) and one is short (viewdae). It's unclear which scheme is meant, which is one more reason to drop them all. tvAddBtnView will appear in both ChooseBankActivity_ViewBinding and RealNameAuthenticationActivity_ViewBinding. That is fine because the fields are private to separate classes. Since they are private, nothing outside each class should refer to them, but I'll still search the project for the old names to be sure. The header comment in MyInfoActivity_ViewBinding says the fields are "named after resource id values". That wording may need a look so it matches names taken from the id names rather than their values.

For edge cases, the one thing that matters is keeping every assignment and every unbind pair on the same view. If I swap two names, both listeners would still be cleared at unbind, but each name would describe the wrong view. So I'll match each new name to the R.id in the findRequiredView line directly above its assignment, and not rely on the order of the field declarations. EditPhotoActivity declares tvLookBtn before tvSubmitBtn but binds them in the opposite order, so that class is the easiest place to mix them up.

A test should check that behaviour has not changed. After binding MyInfoActivity, a click on each of the five views should reach onViewClicked. After unbind(), each of those views should have no click listener attached. The same check applies to the sibling activities. Beyond that, a clean compile already catches any use of an old name I missed.